The value classes' hashCode methods, including RotaryScrollEvent's, mix their fields through an unclear helper, E.o_2, with single-letter functions like b and d. Route them through one clearly named, shared set of hash-mixing helpers so readers can see what each step folds in, without changing hash results.

Right now RotaryScrollEvent.hashCode folds verticalScrollPixels through Float.hashCode times 31, mixes horizontalScrollPixels in with o_2.b, mixes uptimeMillis in with o_2.d, and adds Integer.hashCode(deviceId) on top. The arithmetic is probably fine. The problem is that b and d say nothing about whether they fold a float or a long. The same opaque helpers show up in ConfettiPiece, BlobSpec and DevicePickerUiState. GameUiState uses a separate helper, ComposeUpdater, for mixBoolean, mixLong and string closing, and the stage lambdas call o_2.r for composite key hashes.

I'm pointing all of these at one type, androidx.compose.runtime.Outlines, with descriptive names: mixFloat, mixLong, mixBoolean, appendAndBuild and setCompositeKeyHash. I prefer this to inlining the math at every call site because each call keeps its exact argument order and stays a one-line swap. The helpers must reproduce the current math exactly. A test should check that equal RotaryScrollEvents still hash equal, and that hashes match the values the old helpers gave for sample inputs, including negative and NaN floats and large uptimeMillis.